The data-binding code for the website screen is hard to read and easy to misjudge. Its local visibility variables have names that say little about which way they map (for example, one holds VISIBLE while loading but is named as though it were the "gone" case). One mask variable is reused across two unrelated steps, so a later check silently depends on the toolbar mask. The button titles also pass their resource strings through a format call for no reason. I want this code to be clear, with every visibility named after the value it takes, and with no change in behaviour.

Today the executeBindings body declares loadingViewGoneElseView, loadingViewGoneGoneElseViewVISIBLE and toolbarHiddenViewGoneElseView, along with a long named dirtyFlagsOrNull. The names do not tell me which way each ternary maps. loadingViewGoneGoneElseViewVISIBLE is actually VISIBLE when loading and GONE otherwise, which is the reverse of what the name suggests. The progress wheel and the percentage text get that value, and the web view gets the opposite one. toolbarHiddenViewGoneElseView is GONE when toolbarHidden is true and VISIBLE otherwise.

dirtyFlagsOrNull is the bigger trap. It is first set to dirtyFlags & 0x220 for the loading step and then overwritten with dirtyFlags & 0x240 for the toolbar step. Much later, the block that sets the visibility of layoutBackButton's root and mboundView5 tests dirtyFlagsOrNull again. It only works because the last assignment happens to be the toolbar mask, and an existing comment has to warn readers about this. Anyone who reorders those steps or adds a third one would break the toolbar silently.

My plan is to drop that variable and write each mask test inline, with dirtyFlags & 0x220L for loading and dirtyFlags & 0x240L for the toolbar, which matches the style the loading setters already use further down. The bits each block tests stay the same. The only other thing that changes dirtyFlags between the toolbar step and the setter check is the OR of branch bits such as 0x2000, and those lie outside 0x240, so testing the mask again gives the same answer as the cached value did. I then rename the visibility locals to spell out the mapping: loadingViewGONEViewVISIBLE, loadingViewVISIBLEViewGONE and toolbarHiddenViewGONEViewVISIBLE. I considered keeping the cached mask under two separate names, but inline tests are shorter and remove the state entirely. The inner redundant check inside each block stays. It is harmless and keeps the file consistent with the other generated-style blocks.

For the error, home and share titles I stop wrapping getString in java.lang.String.format with no arguments. For plain text the result is identical. Formatting a resource string with no arguments is only a risk if the string ever contains a percent sign. A lone specifier would throw, and a doubled percent sign would collapse into one. I have not checked whether any translation of error, home or share contains a percent sign, so I should look at the string resources before claiming this is purely cosmetic. The back button's title is not in this hunk, so I should check whether its setter has the same wrapper.

The same cleanup applies to the sibling binding classes. In LayoutRefreshBindingImpl the literal -2 becomes Constants.ERROR_NO_NETWORK, and I need to confirm that constant really equals -2 so the cloud-off icon still appears in the same case. LayoutDialogBindingImpl has flags named "Empty" that are true when the text is non-empty, plus floats for the body padding and text size named titleNew and titleNew2. LayoutDialogNotificationSubscriptionBindingImpl has names mentioning a refresh cast that have nothing to do with what they hold. I should also check whether any other generated-style binding class still reuses a mask variable in the same way.

Tests should pin the behaviour rather than the names. When loading is set to true, the progress wheel and the percentage text should be VISIBLE and the web view GONE, and setting it to false should reverse that. When toolbarHidden is set to true, the back button root and mboundView5 should become GONE, and VISIBLE again when it goes back to false. Changing only loading must leave the toolbar views alone, and changing only toolbarHidden must leave the loading views alone. After a full rebind, the three button titles should equal the raw resource strings exactly.